The fragments, this Instagram source bar among them, no longer match the base fragment contract. That contract now expects the view callback and the content layout to come from overridden methods, not overridden properties. Every fragment needs to fit it again so the project builds and each screen still inflates its layout and wires its callback.

Right now `InstagramSourceBarFragment` overrides `viewCallback` and `contentView` as Kotlin properties with getters, returning `this` and `R.layout.fragment_instagram_source_bar`. The shared base, `SourceBarFragment` and probably `AbstractFragment` above it, now declares these as getter methods. I think it is either Java code or Kotlin abstract functions. A Kotlin property cannot override such a method, so these overrides no longer compile. I could turn the base back into properties, but many fragments depend on it, so I am adapting each subclass instead. The change is mechanical: `getViewCallback()` and `getContentView()` become expression-bodied functions that return exactly the same values. Nothing else in `onViewCreated` or the binding code needs to move.

The same edit is needed in every subclass, including TVRadioSourceBarFragment, RespondFacebookPostFragment, TopTweetsReportFragment and the other AbstractFragment children. Any caller that reads these as properties still needs checking. A check should confirm the project compiles and that each fragment still inflates its own layout and hands itself to its presenter as the callback.